In TestBackend, both stop() and awaitAnswers() reach into HttpHelper by reflection to get the app's OkHttp client and its dispatcher, and each has its own copy of that code. Each also has its own exception handling, and awaitAnswers() catches reflection failures and thread interruption in one catch block. This is a refactor only. Test behaviour must stay exactly the same: stop() still cancels calls, idles the main looper and always stops BackendServer, and awaitAnswers() still polls with the same timeout and the same assertion message.

Right now stop() and awaitAnswers() each look up the private static okHttpClient field on HttpHelper, make it accessible, cast it to OkHttpClient and take its dispatcher(). Each wraps ReflectiveOperationException in an IllegalStateException. awaitAnswers() also catches InterruptedException from its Thread.sleep(20) in the same catch. The duplication means that if the field name or the client type changes, I have to fix it in two places. It also makes each method's try block bigger than it needs to be.

I'll move the lookup into one private static helper that returns the Dispatcher and converts reflection failures to IllegalStateException itself. Then stop() no longer needs its own catch for ReflectiveOperationException. It keeps the try/finally, so BackendServer.stop() still runs even if the lookup throws. The lookup stays inside that try, which matters for that guarantee. In awaitAnswers() I'll narrow the InterruptedException handling to wrap only the sleep. The deadline, the "timed out waiting" assertion and the 20 ms poll interval stay exactly as they are.

I considered caching the dispatcher in a static field, but the client behind the HttpHelper field could be replaced between tests, so looking it up on each call is the safer choice. Exceptions still surface as IllegalStateException in both paths. No callers change, because both public signatures are the same. Existing tests that use stop() and awaitAnswers() should keep passing unchanged, and that is the check that matters here.